Several test classes each declare their own small private reflection helper for reading or setting private fields of GameCanvas. The copies differ slightly in shape. The same few lines repeat across the suite, and each new test would add another copy. The tests should reach private state through one shared place in the test harness, with no local copies.

In this test, a private static field(Class, String) looks up a declared field, makes it accessible, and returns the Field. TrialEndTest uses it twice, to set counter3 to 14 before the fifteenth arrival and to check that it is back to 0 after the return to the title. Other test classes carry near-identical helpers, and the signatures differ. One takes (Class, Object, String) and returns the value. Another takes (GameCanvas, String). Another takes only a name. The shared Phone test helper already drives every test, so that is where the reflection belongs. I plan a Phone.field(Class, String) that returns the Field, for tests that need to set values, and a Phone.get(Object, String) for plain reads.

Here I need both the set and the get on counter3. Calling Phone.field(GameCanvas.class, ...) keeps both uses on one form, which matches what ContinueTest will do with board2 and counter4. After this, the java.lang.reflect.Field import has no use left and goes. The assertions and the flow through fifteenthArrival must stay exactly as they are. The existing tests are what should pin this down: counter3 is still set to 14, and it reads 0 again afterwards.